The DAO implementation for picture groups builds its Single-returning queries by calling `m.a` from an import of `androidx.room.m`. That name is unclear and is not the Room API we mean to use. These queries should go through Room's public Rx helper, `RxRoom.createSingle`, so the class reads and compiles against the real library. The other DAO implementations need the same treatment.

At present, `PicGroupDao_Impl` imports `androidx.room.m`. Each Single-returning query (`getPicGroups` and the three parameterised queries that bind arguments in an `_argIndex` loop) acquires a `RoomSQLiteQuery` and passes a `Callable` to `m.a`. It is unclear what `m` refers to, and it probably won't resolve against the Room artifact we depend on. The return type is `Single<List<...>>`, and `RxRoom.createSingle` takes exactly such a `Callable`. So I'll swap the import for `androidx.room.RxRoom` and replace each `m.a` call with `RxRoom.createSingle`. The statement building, argument binding and the `finalize` release of `_statement` inside each `Callable` stay exactly as they are.

I'm not choosing another RxRoom factory such as `createFlowable` or `createObservable`. Those take table names and change the emission semantics, and callers expect a Single. Since `io.reactivex.Maybe` is also imported, I should check whether any Maybe-returning method uses `m` in a different way. The same import-and-call swap needs to be made in `InteractionPictorialDao_Impl`, `AdvertisementDao_Impl`, `PicLogDao_Impl`, `MediaDao_Impl` and any other DAO impl that still references `m`. A build, plus a search for leftover `androidx.room.m` imports, should confirm this. A test should subscribe to `getPicGroups` and one parameterised query and check that the rows come back as expected.